The DI helper that wraps a fixed instance as a provider is called InstanceFactory2. The "2" suffix carries no meaning. It looks like a leftover second copy and makes readers wonder whether a first version exists or which one to use. The class should simply be called InstanceFactory, in line with the other names in app.di.internal such as Factory and DoubleCheck. Every call site, including OrchestrationComponent and the doc comment on Factory, should refer to the new name. Behavior must not change: of() still wraps the given instance and still rejects null.

Today OrchestrationComponent builds its graph by wrapping ready-made objects with InstanceFactory2.of. These objects are the Context, the IxsafenConfig, a DefaultSchedulersProvider, an IxsafenFetcher built from the config token, and a DocumentConfigurationManager. They are then fed into DoubleCheck.asProvider and the various generated _Factory.create calls. InstanceFactory2 itself is a small final class. It implements Factory and Lazy, keeps a private constructor and a static initializer that constructs one instance with null, and has an of() that routes through Preconditions.checkNotNull with "instance cannot be null". Nothing about its behavior is wrong. The problem is only the unexplained numeric suffix, which even leaks into the Factory interface's javadoc.

I'll rename the class to InstanceFactory rather than add a second class or a typealias. A parallel type would keep the confusing name alive, and both classes live in the same internal package, so a clean rename is cheap. In the class, the declaration, the constructor, the static block and the construction inside of() all take the new name. The bodies stay identical: the null check and its message, the static initializer, and the Factory/Lazy implementation are untouched.

Beyond the class itself, the import in OrchestrationComponent and its five of() calls switch to the new name, and the Factory javadoc mention is updated. Other modules may also reference InstanceFactory2, and since it is a Java class any leftover reference will fail to compile, so I'll search the project for the old name. For tests, nothing semantic should move. A check that InstanceFactory.of returns the same instance on every get() and throws NullPointerException with "instance cannot be null" on null pins the behavior. Constructing OrchestrationComponent confirms the wiring still resolves.